When the server returns an error response with no error code, the error-handling paths in the QR payment screens and many other screens crash with a NullPointerException. They should not. A missing code should fall through to the normal handling: the server's error message, or the generic error. This matters because a malformed or partial error reply currently takes down the screen instead of telling the user something went wrong.

In BusinessQrFragment, each of the three response handlers builds an IpayError from the response object with gson. Each then calls error.getErrorCode().equalsIgnoreCase("504") to decide whether to show the connection dialog. Gson leaves a field null when the JSON lacks it, so a response without an error code makes that call throw before any dialog appears. I could add an explicit null check before each comparison. Flipping the receiver to "504".equalsIgnoreCase(error.getErrorCode()) is simpler: the literal is never null, equalsIgnoreCase returns false for a null argument, and case-insensitivity and the true result for "504" are kept. A null code then falls into the existing else-if on getErrorMessage() and whatever follows it.

The same pattern repeats in many other screens: ActCashExpenses, ActStandingOrders, ActGuestRegister, AdListFragment, ActMerchantsMap, OtherQrFragment, RevealAccountCallback, ActViewRating, FavouritesChangeFragment and more. There is also the "335" check in ScheduledPaymentFragment and the negated check in AdListFragment, which keeps its meaning when flipped. I'll apply the same form everywhere and still search the project for any remaining getErrorCode().equalsIgnoreCase calls. This does not guard against error itself being null, or getResponseObject() being null. A test should feed an error response with no code and check that no exception is thrown and the message branch runs. It should also check that "504" still shows the connection dialog.